The gate pass list shows each employee's profile photo, but it fetches that photo over plain HTTP from the image server. Photos should load over HTTPS, the same way in every list that shows them, so the images arrive over an encrypted connection.

In GatePaasAdapter, the bind step builds the photo URL from a fixed HTTP base path plus achiver.getEmp_id() and ".png". It hands that URL to Picasso with profile_icon as the placeholder. ApproveAdapter builds the same URL from getEmp_id, and ViewEmpAdapter builds it from getId. All of them use the HTTP scheme. Changing only the scheme to https keeps the host, the path and the id-based file name as they are. That is the smallest change. It also leaves the placeholder and the rest of the binding, including the "I" flag branch, alone. Pulling the base URL into a shared constant would be tidier, but the aim here is to switch the scheme everywhere it appears.

The image host probably has to serve these files over HTTPS, or every row will fall back to the placeholder. Other adapters and the network-security settings probably still need a check for leftover HTTP photo URLs. A test should confirm that the URL each adapter builds starts with https and still ends in the employee id followed by ".png".